The downloaded-videos list is sorted by creation time, which does not reliably match the order videos were downloaded, and rows with the same creation time have no fixed order. The list should show the newest download first, in an order that is always stable.

Right now getItemsList runs a query ordered by createTime DESC, and its own comment admits that equal createTime values come back in no fixed order. createTime can also disagree with the order downloads actually happened, so a video downloaded later can appear below an older one. Rows are already replaced and deleted by downloadId, which is probably the unique key and probably grows with each new download. Ordering by downloadId DESC alone gives a total, repeatable order that follows download order. Keeping createTime as the main key with downloadId as a tie-breaker would still let createTime override download order, which is the actual complaint. I still need to check that downloadId really increases over time.

The Flowable re-emits on every LocalVideo change, so the new order applies to each emission. The progress list should follow the same newest-download-first order so the two screens match. A test should insert a row with a higher downloadId but an older createTime and check that it comes first.